In the type 2 policy popup, tapping either button is blocked with a "please agree" toast until the agreement checkbox is ticked. This happens even when the popup has no protocol name, so there is nothing to agree to and the user cannot get past the dialog. The agreement gate should apply only when a protocol is actually present.

Right now both click listeners in bindButtonListeners check whether popBean.type == 2 and whether the button's data is missing or has a buttonType other than 0. If so, they show a toast and stop unless agreeChecked is true. That check never looks at whether a protocol exists. A type 2 popup with an empty protocolName probably shows no agreement line to tick, but the buttons still demand agreement. I add !TextUtils.isEmpty(popBean.protocolName) to both conditions so the gate only applies when a protocol name is set. TextUtils.isEmpty covers both null and empty. The buttonType == 0 exemption stays as it is.

I could move the check into a shared helper, but the two listeners already repeat the same structure, so I keep the edit small and make it in both places. What still needs a look is whether the checkbox visibility elsewhere uses the same protocolName test. If it does not, the UI and the gate could disagree. A test should pin down three cases for type 2. With an empty protocol name, both buttons proceed without the toast. With a non-empty name and the box unchecked, the toast still appears. buttonType 0 still bypasses the check.